The card input form uses misleading names. The expiration date field is exposed as `nextInput`, and several locals carry names such as `paymentSdk`, `paymentData` and `paymentMethodsMviDelegate` that have nothing to do with what they hold. Rename them to say what they are, so the focus and animation code is easier to follow.

In `CardNumberInputTask`, mode 0 focuses `requireBinding.nextInput.binding.editText`. That field is declared as an `ExpirationDateInput`, so the name hides which field actually gets focus. The other branch builds a mode-0 `CardNumberInputTask` and hands it to `AnimatorListenerImpl` so the next field is focused when the collapse animation ends, but the local is called `paymentSdk`, which says nothing about that. The same kind of mismatch shows up in `CardNumberExpander`, where `paymentSdk` is really a `ViewWidthUpdater`, and in `ViewModelInitializer`, where `paymentData` is the shared view model and `paymentMethodsMviDelegate` is the metrica from `getMetrica()`.

I am renaming the binding property to `expirationDateInput`, which matches its type. I am not switching to some generic accessor because the focus logic truly targets this one field. The task local becomes `focusNextInput`. Since the `Binding` property is renamed, every use in `CardInputFragment` has to follow, as do the test helper `fillIn` and `CardInputFragmentTest`. Behaviour stays the same. The existing test should still show that after IME_ACTION_NEXT and the collapse, the expiration date field has focus and the soft keyboard is visible.